The test screen's JavaScript bridge has three bugs. Questions the user leaves blank are scored as correct or incorrect (1 or 2) when they should be unanswered (0). This skews results for both multi-option and single-option answers. The scroll-to-top call runs directly on the bridge thread rather than the UI thread, but the WebView must be used from the UI thread. The "mark as correct" layout never appears, even for incorrect answers to type-3 questions in categories 107197 or 100240, where it should show. All three need fixing so scoring, scrolling and that layout behave as intended.

In both answer handlers, the method stores "u" into `activity.userAnswers[activity.currentQuestion]` when nothing is chosen. The scoring branch then checks the raw input, `selectedOptions` or `selectedOptionId`, against "u". For empty input that value is "", never "u", so the branch always runs. The empty string doesn't match the correct answer, so `resultArray` gets 2 instead of staying 0. The fix is to test the stored answer rather than the input. That slot is already normalized to "u" for blank input, so each handler has a single place that decides "unanswered". I'd rather not special-case "" in two spots. For non-empty input the stored value is probably the input itself, so the correct/incorrect comparison still uses the original string and doesn't change. I still need to look at what the code stores in the non-blank case to confirm that.

`scroll()` calls `activity.webView.scrollTo(0, 0)` straight from the `@JavascriptInterface` thread. Other bridge methods already go through `activity.getActivity().runOnUiThread`, so I'll wrap the scroll in the same kind of Runnable. That keeps the file consistent. The side effect is that the call no longer finishes before `scroll()` returns. It now runs on the UI thread later, which seems fine for a scroll.

The status-text block requires `mainCategoryId` to equal "107197" and "100240" at the same time. No single string can do that, so `markAsCorrectLayout` is always GONE. Changing it to an OR, grouped inside parentheses so it doesn't override the "Incorrect" and `questionType == 3` checks, gives the intended behavior.

Tests should cover these cases:
- blank input produces result 0 in both handlers
- a correct answer produces 1 and a wrong one produces 2
- the layout is visible for each category id when the answer is incorrect and the type is 3
- the layout is hidden for other categories, for other types, or for a correct status